The publication screen tests check that the detail screen opens the likers list, but nothing covers what happens afterwards. Unliking a post, sharing it, and the likers list reflecting the unlike are all untested, so a regression in any of them would pass unnoticed. The existing flow should also cover these three behaviours.

The current test in PublikasiScreensTest opens the detail screen, launches LikeActivity from the intent the detail screen starts, and waits until "Yohanes Rante" and "Maria Tandi" both show in rvList. I extend that same test rather than writing a new one, because the detail activity, the likers screen and the fake data are already set up there. I click btnLike and expect tvLike to read label_like again. That implies the post starts out liked by the current user, probably Maria Tandi, and I still need to confirm that in the fake data. Then I click btnShare and unwrap the chooser's EXTRA_INTENT to read its EXTRA_TEXT.

The share text puts the link after a " \n\n " separator, so I take the part after it and parse it with Uri, which needs the android.net.Uri import. The link's "link" query parameter should be the publication URL ending in /publikasi/2. I also need to check that the nextStarted helper in AppTestSupport returns the chooser intent. Finally, I relaunch LikeActivity with a copy of the earlier intent so it loads fresh. The test should pin that Yohanes stays on the list and Maria disappears, which shows the unlike reached the backend and was not just a label change.